The family settings overview needs to report a page view event with how many members are in the active and inactive care groups. Today the family model only groups members as caregiver and self-caregiver, and the overview expects active/inactive groups. Meanwhile the edit-member screen still reads the caregiver names and must keep working.

Right now FamilySettingsMembersByCareStatus is a plain data class with caregiverMembers and selfCaregiverMembers. The overview view model reads activeMembers and inactiveMembers off the loaded data so it can build ViewFamilySettingsPageEvent with the two counts. So the model has to expose those names. I'm renaming the constructor properties to activeMembers and inactiveMembers and updating the doc comment to describe the groups by care status. Renaming everywhere would mean touching the edit-member screen, which still reads caregiverMembers and selfCaregiverMembers. Instead I'm keeping those as computed getters that return the same lists. The getters are not constructor parameters, so equality, copy and componentN stay based on the two active/inactive lists only.

Positional construction such as FamilySettingsMembersByCareStatus(listOf(a), listOf(b)) keeps the same order: caregiver goes to active, self-caregiver goes to inactive. Call sites that use named arguments will probably need updating. A test should check that PreferencesLoaded(family) matches the state, and that the two counts in the page event equal the active and inactive list sizes.